The field event tracker contract names its callbacks after specific widgets and gestures: number edit focus and unfocus, plus, minus and add buttons, choice dialogs, checkbox and date options. Every logger that implements it, including the check-in, auth, profile and basket loggers, has to mirror those widget-bound names, which ties the logging contract to one screen layout. We want the contract expressed in a shorter, lifecycle- and value-oriented vocabulary, applied consistently across all implementers and callers. What gets logged for each event must stay exactly the same.

Each logger in this family implements FieldEventTracker with the same set of final callbacks. Every one builds an ArrayMap through a_2.g(5, "meta_tag", "screen_client_data") and fills in the field id and name through q0.e. The string callbacks then put "field_title" directly. The number callbacks hand the title and the int to StatusHelperFactory.putPair under "field_title" and "user_data_field_value". The method names are the only thing tying these loggers to particular widgets, such as onNumberPlusClicked, onChoiceDialogSubmitClicked and onCheckboxOptionClicked. The bodies do not care which control fired.

The naming is the whole problem. Because the interface spells out gestures, any implementer or caller outside that exact UI has to pretend it has a plus button or a choice dialog. I am moving the contract to a generic set of names. The number callbacks become logOpen, logSubmit, logSelect, logClose and logDismiss. The date callbacks reuse logOpen and logClose. The choice callbacks become onValueSelected, onValueChanged and onValueCleared, and the checkbox callback becomes onEvent. Each body stays exactly as it is, including the putPair argument order and the existing comments about it. The emitted parameters therefore do not move.

I considered keeping the old names as default methods on the interface that forward to the new ones. That would ease migration, but it leaves two vocabularies in the contract and lets implementers override either one, which invites drift. The implementers are all final classes with identical bodies, and they are changed together. A straight rename across the interface, every implementer and every call site is cleaner, and the compiler catches anything I miss, as long as each method keeps its @Override.

The one subtle part is overloading. logOpen and logClose each exist twice. One form takes (int, String, int, String) for numbers and the other takes (int, String, String, String) for dates. They differ only in the third parameter's type, so Java resolves them statically without trouble. However, a call site that used to say onNumberMinusClicked and one that said onDateOptionClicked now share the name logClose. If someone swaps argument order while migrating, the wrong overload could still compile. For example, passing a String where the number goes would silently select the date variant, which writes a different payload. I want to check each migrated call against the argument types it passes. The mapping itself also needs care, because it is not a mechanical one-to-one on the old words. Unfocus maps to logSubmit, add maps to logDismiss, and the choice dialog item selection maps to onValueCleared. Every caller has to be moved by its old name, not by guessing from the new one.

Beyond this file, the FieldEventTracker declaration has to carry the new signatures, and the auth, profile and basket loggers change in lockstep. Further implementers probably exist and need the same treatment. Any mocks or fakes of the interface in tests, and every UI component that invokes these callbacks, also need updating. Javadoc that refers to the old callback names by text should get a look so it does not point at methods that no longer exist.

Tests should fix the payload each renamed method produces, meaning the meta_tag, the field id keys, the field_title and the user data value. For each overloaded pair, they should confirm that a number call and a date call each reach the right body. That way the rename is verified as behavior-preserving and the overloads cannot be confused.